The Javadoc comments on our Robolectric tests begin with short codes such as "J9:", "L1, L3:", "D4:", "A1:" and "I3:". These point into a list of journeys that a reader of the tests has no way to look up. The codes make the comments harder to read and carry no meaning of their own. Please drop them so each comment reads as a plain sentence describing the behaviour under test. The wording, the tests and their assertions should stay as they are.

Every test comment in WithdrawalRecordActivityTest starts with "J9:". The same pattern shows up in the cashbook, modify-order, splash, enterprise-certification and order-detail tests, with codes like "D2 branches:" or "A1, cancel:". To anyone without the outside list, these codes are noise. I want to remove only the code prefix and leave the description itself as it is.

Where the code was the whole lead-in, the sentence that follows now opens the comment, so I capitalise its first word. That gives "Choosing another month…", "After the screen is made again…" and "A load-more the server refuses…". The first comment in this file already starts with 申请记录, so it needs only the prefix dropped. Where the code carried a qualifier, as in "A1, cancel:" or "D3 branch:", I keep the qualifier as the new start ("Cancel:", "Branch:") so that bit of meaning survives.

I considered rewording the comments more thoroughly, or listing the journeys somewhere else. I decided against both, because either would widen a purely cosmetic change. The test methods, their names and their bodies do not change, so there is no new behaviour to test. It is enough that the tests still compile and run as before. Other test files probably carry the same prefixes and still need a look so the cleanup is applied evenly.